The manager-assignment screens call the id-set comparison through a separate helper class, CommonUtils2, which duplicates the base utilities. The comparison should live in the shared CommonUtils so that one utility class serves every record list, and the duplicate can eventually go away.

In this invasive-species record list, when the manager config pop returns, the code sends a request only if CommonUtils2.isSameIdSet says managerIds and config.userIds differ and the new userIds are non-null and non-empty. Otherwise nothing is sent and the pop stays open. The other survey and record fragments (fish, insect, amphibian, plant, soil, disease, pests, natural disaster) follow the same pattern through CommonUtils2. I want all of them to call CommonUtils.isSameIdSet instead, with the condition kept exactly as it is. The empty-selection guard must not change, so an empty pick still never clears the managers.

This only works if CommonUtils in lib_base actually provides isSameIdSet with the same semantics: order-insensitive set equality, and the same handling of nulls. I still need to check that before switching any call sites. Only the import and the qualifier change here, and every caller has to move together. After that, a unit test on CommonUtils.isSameIdSet should pin down three cases: the same ids in a different order, null against an empty list, and differing sets.